Pages that call the `parrotAjaxRequest` bridge from the KNB web container get no handler in the running app, because that name is never registered during SDK setup. The test only passes because it registers the handler itself. It should be registered alongside the other Parrot bridges at startup, and the test should prove that the real initialization does it.

Right now KNBSdkInit registers `getPosInfo`, `login`, `logout`, `parrotGetActionSheet` and `parrotUploadImage` with JsHandlerFactory. It does not register `parrotAjaxRequest`. ParrotJsHandlersTest hides the gap: before creating the handler, it calls `JsHandlerFactory.registerJsHandler("parrotAjaxRequest", ParrotAjaxRequestJsHandler.class)` directly. So the test is green while a web page calling that bridge in the app probably gets nothing. I add the registration to KNBSdkInit next to the other Parrot handlers, which keeps all bridge names in one place.

In the test, I replace the manual registration with `new KNBSdkInit(RuntimeEnvironment.getApplication()).init()`. It then fails if the production wiring is ever dropped again. I still need to check that `init()` runs cleanly under Robolectric and that its other setup, such as KNBWebManager, has no side effects that break the mock-server flow. The test should keep asserting that `createJsHandler(host, "parrotAjaxRequest", ...)` returns a working handler. It should also check that the posted `data` with `id` 7 reaches the server and that the `{"ok":1}` body comes back.